The chat screen's voice messages need to check whether a voice file is already cached, find its local path, and download it with a listener that reports the saved path or a failure. The shared download helper does not offer this to the chat code yet.

Today the download helper exposes only static methods. `isDownloaded(url)` checks the cache, `getDownloadedPath(url)` resolves a file under the cache's "download" folder by URL, and `download(url, callback)` takes a callback type named `agl`, whose purpose is unclear. It reports success through `a(String path)` and failure through `a()`. The new chat adapter calls the helper through a `Companion` object. It also expects a `DownloadListener` with `onSuccess(localPath)` and `onFailed()`.

I'd rather add a nested `Companion` with a static instance that forwards to the existing statics than change their signatures. That way every current caller keeps working. Both `getFileName` and `getFilePath` resolve through `getDownloadedPath`. `download(fileName, url, listener)` wraps the listener in an `agl` adapter. The file location still comes from the URL, so `fileName` goes unused. Whether the chat adapter assumes that name is honoured still needs a look. Tests should pin down three things: a successful download passes the path to `onSuccess`, a failure calls `onFailed`, and both path getters agree with `getDownloadedPath`.